Several click listeners and fragments pass raw integers such as 4 and 8 to setVisibility, with comments explaining what the numbers mean. Readers must decode them. Use the named View constants instead, and tidy awkward local names such as videoView2, so the code reads plainly.

In VideoTomp3PlayToggleListener's pause branch, playheadSeekBar.setVisibility(4) carries a comment saying 4 is View.INVISIBLE. The same pattern shows up elsewhere: VideoCutterPlayToggleListener uses 4, and the picture fragments and cancel listeners use 8 for GONE. The numbers are correct, but they only make sense with the comment next to them. Passing View.INVISIBLE and View.GONE keeps the same values and behaviour and makes those comments redundant. I keep only the remark that the playhead hides but keeps its layout space, because that explains why INVISIBLE is chosen over GONE.

In the play branch, the local is named videoView2, but no earlier videoView local is in scope at that point, so I rename it to videoView. The null checks and the seekTo/start sequence stay exactly as they are. VideoPreparedListener has similar numbered aliases of this.activity that can be inlined. None of this changes runtime behaviour. A quick check that pause still hides the playhead and play still seeks to the range minimum is enough.